Tesla turret lightning does not follow the map when the view scrolls. Every other sprite is drawn relative to the map's paint offsets, but the arc looks to stay pinned to fixed screen positions, so after a scroll the lightning hangs in the wrong place, away from the turret and its target. The arc should be drawn where the map is drawn: moving the map's paint offsets should move the lightning by exactly the same amount. A test should guard this, because the existing Tesla test only counts strikes and never looks at where they are drawn.

The existing test, teslaTurretStrikesWithLightning, runs a battle for up to 2000 ticks. It spots each new TeslaArc in mm.bullets, counts the strikes, and checks that no two strikes land on neighbouring ticks. It checks timing only. Nothing in it calls paint, so an arc that ignores the offsets it is given passes. The paint signature takes a Graphics and two offsets, and I think the arc's drawing probably builds its segment positions from the turret and target without adding those offsets in. I still need to look at how TeslaArc.paint places its segments and fix it so the offsets reach every draw call.

For the test I keep one arc from the existing loop in a one-element TeslaArc array, the last new one seen, and paint it twice: once at offsets 0,0 and once at 30,40. I record positions with an anonymous Graphics(false) that overrides the full draw(TextureRegion, x, y, originX, originY, w, h, scaleX, scaleY, rotation) overload and keeps only x and y. This is simpler than mocking a sprite batch. It also tests what the arc hands to the graphics layer, which is the contract the map uses. The painting runs inside HeadlessGame.run so that any GL-side state it touches is on the right thread.

I compare the first recorded draw against the one at index size/2. That relies on each paint issuing the same number of draw calls, with the same segment order. If the arc used fresh randomness for its zigzag on every paint, the two calls could differ in count or shape, and the comparison would measure jitter instead of offset. I need to confirm the arc's shape is fixed once it exists, or at least that its first point is stable. The expected difference is exactly 30 in x and 40 in y, with a 0.01 tolerance. The unequal values also catch x and y being swapped.

Elsewhere, the RemoteVars and Archive tests change in the same batch for unrelated reasons (HP scaling applied once, and the saved server). They don't touch this path.